The tab indicator layout listener won't compile against the Material Components library. It names the tab type as `TabLayout.i` and calls an unclear method `f`. Tab badges should stay attached to their anchor view as it is laid out again, so badges on tabs display in the right place.

Today the listener keeps a `TabLayout.i` and a `View`. On every layout change it checks that the view's visibility is 0, which is View.VISIBLE, and then calls `tab.f(view)`. Neither that type name nor that method is part of the public TabLayout API, so this only builds against a library that happens to expose those names. The intent is to reposition the tab's badge over the anchor view after layout. I'll type the field and constructor as `TabLayout.TabView` and do the work through public API: get the badge with `getTab().getBadge()` and call `BadgeUtils.setBadgeDrawableBounds` with a null custom parent.

The badge may be absent, so the visibility check also needs a null check on the badge. Otherwise setting the bounds would be called with nothing to position. I'm not guessing at what `f` did beyond this. I'm relying on the public utility instead.

The code that constructs this listener probably has to pass a `TabView` now, so that still needs a look. A test should check two things. First, a visible view with a badge gets its bounds updated on layout change. Second, a gone view or a tab with no badge is left alone.